The DH player screen is now opened from several places: the chapter lists, the capture screens, the front list and the main tab. It only works properly for one of them. Its progress broadcasts always use the single default action, so other lists never see their progress update. Callers that pass the stream as "vuid" and the title as "videotitle" get no video and a blank title. After a checkpoint, the feedback screen does not know which list or row to refresh. The player should work correctly whichever screen opened it.

Today onCreate sets ACTION_REFRESH_DATE to ACTION_REFRESH_ONE unconditionally. The progress code broadcasts on that action only while mMediaPlayer.isPlaying(), so every receiver has to register for that one action. The stream comes only from the "DHUrl" extra and the title only from "videoName". When the checkpoint logic hands off to MyHuoBackActivity, for CheckPos 2, or CheckPos 1 once isFinish is set, it forwards vid, period and vtype and nothing else.

The cause is that this activity now receives traffic it was not written for. MyHuoActivity sends every CheckPos value to DHPlay0Activity and now writes CheckPos into preferences for it to read back. MyHuoCActivity does the same and copies its whole incoming intent into the player intent. Main2 and the front list launch it too, and some of these paths carry "vuid" and "videotitle" instead of "DHUrl" and "videoName". So the player has to tolerate both sets of keys and broadcast on whatever action the originating list listens for.

The list that opened the player probably records its receiver action in preferences under "MoreReceiver". I will read that and fall back to ACTION_REFRESH_ONE when it is empty. An alternative would be for every caller to pass the action as an extra. That would mean touching each launch site, and the copy-all-extras path in MyHuoCActivity would carry stale values along, so the shared setting is simpler. I still need to confirm that SPUtil.getString returns an empty string rather than null for a missing key, because calling isEmpty() on null would crash in onCreate. If it can return null, the check has to handle that case.

For the URL I will prefer "DHUrl" when that key is present and otherwise use "vuid". This matters because MyHuoCActivity now forwards the original DHUrl along with vuid, and DHUrl should win. The title follows the same rule: "videoName" if present, otherwise "videotitle". If both are null, I fall back to a "videotitle" preference so the header is not left blank. If "DHUrl" is present but null, url stays null, which is what happens today, so that behaviour does not change.

The MyHuoBackActivity launches in the CheckPos 2 and CheckPos 1 branches should also carry "action" set to ACTION_REFRESH_DATE and "p_position". That lets the feedback screen, which the player finishes into, refresh the right list entry. MyHuoBackActivity probably needs a matching change to read those extras, and that still needs a look. I will also update the comment above the broadcast so it describes where the action now comes from.

A test should cover five cases. With "MoreReceiver" unset, the progress broadcast uses ACTION_REFRESH_ONE. With it set, the broadcast uses the stored action. An intent carrying only "vuid" and "videotitle" plays that URL and shows that title. An intent carrying both "DHUrl" and "vuid" uses DHUrl. When CheckPos is 2, the intent to MyHuoBackActivity contains the action and the p_position that the player received.